When a file transfer letter is submitted through the donothing_submit operation, the form switches to view mode and the quit activity message is sent even if saving the bill fails. This leaves the user looking at a read-only form and downstream activity state that disagree with what was actually stored. Both steps should happen only after a successful save.

Today, in the donothing_submit handling, I call IFileTransLetterHandleService.dealSubmit on the bill. When result.item1 is true, I invoke the "save" operation on the view and ignore what it returns. I then set the form show parameter's status to OperationStatus.VIEW and go on to send the quit activity message, which reads the quitapply and activity references from the bill. A save that is rejected by validation or by an operation plugin therefore still locks the form and notifies the quit flow about a bill that was never persisted. The class comment already says the service must succeed; it should also say that the save must succeed.

The fix is to capture the OperationResult from invokeOperation("save") and return early when it is null or when isSuccess() is false. I don't show an extra error in that case, because the save operation probably reports its own validation messages through the view. Rolling back the finished status and time that I set before calling dealSubmit is out of scope here, though the effects dealSubmit may already have had still need a look. A test should pin down two cases. When the save fails or returns null, the status stays unchanged and no quit message is sent. When the save succeeds, the form goes to VIEW and the message is sent as before.